When the voice search dialog starts listening again, the previous session's recognizer is never released. Its recognized text can also carry into the new attempt. Each new listening session should start clean, with no leftover result and no lingering recognizer.

Each time the dialog begins a speech session, it sets isSpeech, starts the animation and clears tvResultVoice. It then builds the recognizer intent and assigns a fresh SpeechRecognizer to mSpeechRecognizer, with itself as listener. The old instance is simply overwritten without destroy(), so its connection to the recognition service stays open and it may still deliver callbacks to this dialog. The word field, which probably holds the last recognized phrase, is also not reset, so a stale value could be acted on if the new session produces nothing.

I keep the one-recognizer-per-session approach the comment describes. Before creating the new instance I destroy the existing one if it is non-null, and I set word to null next to the text reset. Reusing a single recognizer is the other option, but it would mean restructuring the lifecycle. The null check handles the first session. A test should start listening twice and check that the first recognizer is destroyed and that word is cleared before any new result arrives.